The bundle loaders, bean factory, bundle loading entry points and the UI pieces that read issue content still take the interim `ContentProvider2` interface. They should work against the consolidated `ContentProvider` type instead, so the codebase has one content-source abstraction and callers stop converting between the two.

Right now `BaseLoader` keeps a `ContentProvider2` as `contentSource` and takes one in its constructor. `PagesLoader` and `TocLoader` pass that type through to `super`. `PKBeanFactory`, `ContentBundleLoader.load`/`loadAsync`/`emitBundle`, `AndroidUtils.resolveDensityFile`, `PageThumbnailViewHolder`, `TocPopupWindow` and the Dagger `IssuePagerComponentImpl` provider all use the same type. The goal is to move everything onto `ContentProvider` from the same `com.raltalor.purple.android.content` package. I am changing the type, not adding an adapter. An adapter would leave two abstractions alive, which is the thing I want to get rid of.

This only compiles if `ContentProvider` offers every method these classes call. `ContentBundleLoader` needs `listFiles`, and the other classes probably need file or stream access, so I need to check that interface before changing signatures. Every constructor and call site has to move together, including the generated Dagger component. The Javadoc in `ContentBundleLoader` still links `{@link ContentProvider2}` and should be updated. Tests should confirm that loading a bundle through a `ContentProvider` still finds pages.xml and toc.xml and builds the same bundle.